CheckoutOrderNote calls its null checks and equality helpers through an unclear import, al.Intrinsics, with one-letter methods g and c. Readers cannot tell what these calls do. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the other model classes, and behave the same.

CheckoutOrderNote imports al.Intrinsics. Its constructor calls Intrinsics.g on title and description, and its equals compares title, description and content with Intrinsics.c. From the call sites, g is the non-null parameter check and c is a null-tolerant equality test. The names say nothing, so anyone reading the class has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same argument names. The checks and comparisons stay exactly as they are. I prefer this to adding local helpers or writing plain Objects.equals calls because the related classes use the same Kotlin runtime calls. CheckoutPaymentInfo, PreorderFilter and Optional all get this treatment.

content stays nullable and is not checked. areEqual has to treat two null contents as equal, just as c did. A test should pin down that a null title or description still throws and the message names the parameter. It should also check that equals holds for identical notes, including null content, and fails when any single field differs.